In AlarmUtil, the two methods that turn a lunar year and a lunar "M-d" string into a solar "year.month.day.0.0" string use local variable names that describe the wrong thing. The month is held in a variable named like a time, the day in one named like a month, and the lunar year in one named like a date. Anyone reading or changing the conversion can easily pass the wrong value to the lunar-to-solar call. The variables should be named for what they hold, and the results must stay exactly the same.

Both the method above getYearTimeLunarTwo and getYearTimeLunarTwo itself parse beforeSon as the lunar year. They replace "-" with "." in time and split that on the dot. Index 0 is the lunar month and index 1 is the lunar day. Those three values go into Calendarist.fromLunar as year, month and day. The names say otherwise. lunarDateInt holds the year, lunarSum holds the whole date string, lunarTime holds the month, and lunarTimeMonth holds the day. The call happens to be correct, but the names invite someone to swap month and day or to think the time string carries a time of day. The existing comment already says beforeSon is a lunar year and time is a lunar "M-d", so the names should match it.

I'll rename the locals in both methods to lunarYear, lunarDate, lunarMonth and lunarDay, using the same names in each so the two copies stay easy to compare. Pulling the shared parsing into one helper is tempting because the bodies are nearly identical. But that changes structure, not just naming, so I'll keep it out of this pass. I'll also leave the separate declaration and assignment of the month variable alone, since only the names change.

Behaviour stays the same. A missing "-" still throws ArrayIndexOutOfBoundsException on the split, and non-numeric parts still throw NumberFormatException, as the comment notes. The unused SimpleDateFormat and the beforeTime parameter are untouched. Nothing outside these locals is renamed, so no callers change. A test should feed both methods a known lunar year and "M-d" and check that the returned solar string ends in ".0.0". It should also check that the month and day stay in the right order when they differ, for example a month of 1 with a day of 15.